The string helper class in com.welvavik.pressure.bp is being renamed so that its name describes what it does: it decrypts stored strings rather than "resolving" them. Every call site still points at the old name. Once the class is renamed, the ad, analytics, config and service code no longer compiles. ConfigManager in particular references the old class in its remote-config key constants, its TAG and its log and parsing calls. All call sites need to use the new name, and nothing about how the strings are produced or used should change.

ConfigManager imports com.welvavik.pressure.bp.StringResolver and calls its static decrypt(String, String) in many places. The static final fields all go through it: TAG, thresholdsKey, adConfigGroupKey, timeoutKey, adIntervalKey, bannerIntervalKey, fallbackKey, loadTimeoutKey, pamUserGroupKey, customValueKey, adsEnabledKey and secondaryAdsEnabledKey. So do the log messages in onFetchComplete and in the ADR and PAM group parsing. The delimiter used by thrs.contains and thrs.split when reading the revenue thresholds also comes from it. Each argument pair at these sites is currently two empty strings.

The helper class now carries the name StringDecryptor, so the old import no longer resolves. The fix is a mechanical rename. I swap the import and replace each StringResolver.decrypt call with StringDecryptor.decrypt, passing the same arguments. I do not change the method name, the argument order or the literal values. The other classes in the same batch get identical treatment: AdLoaderManager, AnalyticsTracker, NotificationService and SleepSoundService.

I considered keeping a thin StringResolver that forwards to the new class, so untouched files would keep compiling. I decided against it. A forwarding shim leaves two names for one thing, which is exactly the confusion the rename is meant to remove. The call sites are easy to enumerate, so updating them directly is cleaner. I also leave the surrounding logic alone. That includes the loadTimout spelling, the requirement of at least five threshold entries with the loop over indices 0 to 4 in AdEventTracker.revenueThresholds, and the null checks after the Gson parsing. Touching any of that would mix behaviour changes into a rename.

The main edge case is ordering of static initialisation. The key constants are computed when ConfigManager's class loads. StringDecryptor's decrypt therefore needs to behave exactly as StringResolver's did for these inputs. The threshold delimiter is the most sensitive spot: if contains or split ever received a different value, the threshold parsing would be skipped or would fail. I assume the helper's body moves over unchanged, but I still need to check that the renamed class keeps the same static signature and the same return for each input pair.

Beyond the files in this batch, other references may remain elsewhere in the project. Those include other imports, anything that names the class by string such as keep rules for a shrinker, and other modules under com.vellaria.ad. I will search the project for the old name and also review the build configuration, since a stale keep rule would not break compilation but could change release behaviour.

For verification, the first check is that the project compiles with no remaining references to the old class. Behaviourally, a test should confirm that each ConfigManager key constant and the threshold delimiter resolve to the same values as before. A good case is a threshold string with five delimited floats, which should still populate revenueThresholds. Another is a string without the delimiter, which should leave the thresholds untouched. A smoke run of the foreground notification services is also worth doing, because their channel IDs and getSystemService names come from the same helper.